When the device rotates or the system otherwise recreates the activity while the map-picking dialog is open, the dialog cannot come back. It has no way to be rebuilt without its caller's arguments, and once rebuilt it loses its starting location and its listener, which can crash the app. After a recreation, the dialog should close cleanly instead of crashing. The same goes for the app's other dialogs.

Right now MapDialogFragment has only a constructor that takes a FragmentManager, a Location and a MapDialogListener. When the system restores the fragment after a configuration change, it needs a no-argument constructor, so the restore probably fails. Even if it got past that, onCreateView calls listener.onMapSetup() without checking, and currentLocation would be gone. I'll add a no-argument constructor that delegates with nulls. I'll also save currentLocation as a Parcelable in onSaveInstanceState and read it back in onCreate.

I can't save the listener. It's the caller's callback, and keeping it through a static or a retained reference would leak the old activity. So a recreated dialog has nowhere to deliver a chosen place, and the honest behaviour is to close it. onCreateView guards the onMapSetup call with a null check, and onResume calls dismiss() and returns early when the listener is null. That also skips the window sizing there. Other code paths that touch the listener, such as place confirmation or geocode results, still need a look for null handling, though dismissing in onResume probably keeps them from running. The sibling dialogs need the same treatment. A test should rotate the activity with the dialog open and assert that no crash happens and the dialog ends up not showing.